The car model classes and the filter state now use new field and accessor names, but the listing screen's composable code still reads the old ones. The province, city and colour filter chips, the sort sheet and the final review step all refer to members that no longer exist, so the screen breaks. The screen should read the current fields and the shared filter accessors, with behaviour unchanged. Selection marks, the "newest" sort default, brand and model name lookup with their fallbacks, and the photo count must all look exactly as before.

This screen reads filter state and catalog data in several places. The province chip checks `filters.selectedValues("province")`. Each city chip checks `selectedValues("city")` against `city.id`, and each colour swatch does the same for `color.id`. The sort sheet calls `filters.value("sort")` and treats null as "newest". The final review step pulls `detail.brandId`, `detail.modelId` and `detail.trimId`, resolves the brand through `catalog.findBrand` and shows `brand.name`, finds the model whose `id` equals the model id and shows `model.name`, and counts `detail.photos`.

Those members have been renamed. The filter object now exposes one list accessor, `valuesOf`, and one single-value accessor, `firstValue`. The other screens had been using `getAll`, `getValues` and `get`, and they are moving to these two as well. The catalog entries `Brand`, `CarModel`, `City` and `Color` now identify themselves by `key`. Brand and model display names are `nameFa`. On the listing detail the fields are `brand`, `carModel`, `trim` and `images`. The old names no longer resolve, so this file has to follow.

I will do a straight rename and leave the logic alone. I could add compatibility getters with the old names to the model classes, but then two names would mean the same thing, and the other screens are already switching to the new ones. For filters I use `valuesOf` wherever the old code wanted a collection (the `contains` checks) and `firstValue` where it wanted a single string (sort). Those match how the old calls were used.

Some members keep their names and need care. `City.name` and `Color.name` are still `name`; only their identifiers change. `ModelTrim` still uses `id` and `name`, so the trim loop compares `trim.id` with `detail.trim` and nothing else in it changes. The fallbacks `detail.brandName` and `detail.modelName` are unchanged. The brand fallback stays as it is: when `brand` is null but `carModel` is set, the brand id comes from `substringBefore(modelId, '/')`. That relies on model keys still having the "brandId/modelId" form, and the comment in the brand filter code suggests they do. If `nameFa` is null, the code still falls back to the detail's stored name and then to an empty string, as it does with `name` today.

The sort default must stay at "newest" when `firstValue("sort")` returns null. I keep the local variable names `brandId` and `modelId` so the rest of the review block is untouched. The remember-invalidation expressions compare `composer.changed(city)` and `changed(filters)` on whole objects, so the rename does not affect them.

Other parts of the project also read these models: the inspection report screen, the brand picker, and the dealer or card screens that use `coverImage`, `logo` and `brandCounts`. Whatever still uses the old names needs a look too. A test should check that a city or colour chip shows as selected exactly when its `key` is in `valuesOf` for that filter, and that the province chip does the same with the province id. It should check that the sort sheet marks "newest" when no sort is set. For the review step, it should check that the brand name comes from `nameFa`, falls back to `brandName` when the brand is unknown, and that the brand is derived from the model key when `brand` is null. It should also check that the model is matched by `key`, the trim by `id` against `detail.trim`, and that the photo count equals the size of `images`.